The sign-in flow passes provider results around as our own ProviderResponse type from app.auth2, while other parts of the flow probably already produce the firebaseui IdpResponse. Provider linking and result handling should work on that one IdpResponse type everywhere, with unchanged behaviour.

Today LinkProviderHandler.handleSignInResult takes an app.auth2 ProviderResponse. It checks isSuccessful() and, on failure, sets an Outcome.failure built from response.error. Otherwise it links the pending credential, signs in with both credentials, or signs in with only the new one. ResultHandler reads authResultContract.response into a ProviderResponse, and LinkErrorHandler stores a pending ProviderResponse. Meanwhile the merged callback t_2 builds IdpResponse.from(authResult) and hands it to v_2.h. So a second response type is in play, and ProviderResponse is the odd one out. Adapting between the two at each boundary would add conversion code. I would rather switch every signature to firebaseui.IdpResponse.

Here the change is only the import and the parameter type. The body still relies on isSuccessful() and the error field, so I have to confirm that IdpResponse offers both with the same meaning. The other users also have to move together: ResultHandler, LinkErrorHandler's field and constructor, and authResultContract.response, plus any remaining ProviderResponse references, which I should search for. A test should check that an unsuccessful response still yields Outcome.failure carrying the same error, and that the success paths take the same branches as before.